In the doll-machine game room, the machine's welcome notice (for machine 103, "欢迎来到103号机") should appear exactly once in the chat list. The room info is refreshed periodically while the player stays in the room. If each refresh posts the notice again, the chat fills up with copies and pushes real messages away. Today nothing checks this: the existing room tests only ask whether the notice is in the chat at all. I want a check that the notice is still a single chat line after the room info has actually been refreshed.

The chat helper in the game room test, chatHas, goes through the chat RecyclerView's adapter. It creates and binds a view holder for each position and returns true as soon as one line contains the text. That answers "is it there?" but never "how many times?". A duplicated notice would pass every existing test. To catch repeats I need a count.

I'll add chatLines, which does the same binding walk but counts matching lines, and make chatHas simply return whether that count is above zero. This keeps one copy of the adapter-walking code and leaves current callers unchanged. The count is per line, not per occurrence of the text inside a line, which is what "shows once in the chat" means. findText seems to match text inside a view, so a line that quotes the notice in a longer sentence would probably also count. For this notice that is acceptable.

The new test has to cause a real refresh, not hope one happens. The periodic refresh probably runs on RxJava's computation scheduler, so I'll swap in a TestScheduler through RxJavaPlugins before opening room 103, then advance it by 10 seconds. The 10-second interval is my assumption about the polling period and still needs a check against the room code. Advancing time alone doesn't prove anything arrived. If the refresh never lands, a count of 1 passes without testing anything. So I'll take the PlayModel from a ViewModelProvider on the activity and keep the EnterRoomBean it holds. Then I wait until getEnterRoom() returns a different instance, which shows the room info really reloaded.

The test waits for the notice to appear, records the current room info, advances the clock, waits for new room info, and asserts chatLines returns exactly 1. Apart from the new test, this needs imports for ViewModelProvider, PlayModel and EnterRoomBean, and the unchecked/rawtypes suppression moves onto chatLines, where the raw adapter is now used.